The helper that turns an ImmutableList builder into a finished list, and that adds one element and builds or copies a list, lives under a vague name (ImmutableListHelper). These helpers should sit under one clearer name, so every call site reads the same way and is easier to find.

In the photo message adapter, the photo list is built in two places. The first builds from `builder`, which collects photos made from media resources. The second runs only when that list is empty, builds from `builder2`, and fills it from server attachments. Both calls go through `ImmutableListHelper.build`. The behaviour is fine. The problem is the name of the helper class that builds, adds-and-builds and copies lists.

I am renaming the class rather than adding a second alias beside it. Leaving the old name in use at some sites would split callers between two names, which defeats the point. That means every caller has to move together: `build`, `addAndBuild` and `copy` across the search data sources, callbacks, loaders and task runners. The empty-list constant holder moves to its new name in the same pass. In this file I only switch both `build` calls to `ListBuilders.build`. The argument and the empty-list fallback stay exactly as they are.

Nothing new needs a test. Compiling cleanly with no reference to the old class left is the check. The existing tests should still show that media-derived photos win over attachment-derived photos.